MyOrderActivity has small bits of clutter that make its order-action handlers harder to read. The cancel and confirm-received paths each store a request key in a throwaway local before putting it into params, and there is a `new HashMap<>()` whose result is discarded. Request keys and behaviour must stay exactly the same. This belongs to a wider project cleanup of similar noise.

In the cancel-trade click handler, the code sets a local `Tid` to the string "Tid" and then calls `params.put(Tid, trade.getId())`. The confirm-received handler does the same thing with `tradeId` set to "tradeId". Neither local is used again, so they only make the key harder to see. I will pass the literals straight into `params.put`, so the keys stay "Tid" and "tradeId". I will leave the comment explaining that cancel uses `getId()` rather than `getTrade_id()` as it is, because that difference is real and easy to break. In the order-loading method, a bare `new HashMap<>();` builds a map and drops it at once. It does nothing, because the following `map.put` calls go to the existing `map`, so I can delete it.

I am not turning the keys into shared constants. Each key appears once, and adding constants would go past a cleanup. Other activities get the same treatment for redundant casts and fully qualified names, so this file stays consistent with them. Behaviour should not change at all. A test, or at least a manual check, should confirm that cancelTrade still receives "Tid" with the trade id and that confirmReceived still receives "tradeId" with the trade_id.